When a part-time job type switches the job list filter to hourly pay, the company sections are hidden, but a company type picked earlier still goes with the list requests. Part-time requests should carry no company filter, and the pick should return on a full-time type.

When the filter switches salary mode, each switch method clears min and max salary and the salary id, then calls paramConfigListener.onConfirm right away, with no confirm tap. It never records which mode is now active. The server-param builder is being changed to leave out scale, company_nature and industry when salaryType is 2, the hourly mode. That check only works if the view sets the type at the moment the mode changes. So the switch into hourly mode should set salaryType to 2, and the switch back should set it to 1, both before onConfirm fires.

I could instead clear the company lists when entering hourly mode. But then a company type confirmed on a full-time type would be lost after a round trip through part-time. Gating on the salary type keeps the pick and only holds it back while hourly.

The test should pin three things. A part-time request carries no company_nature. Returning to full time sends company_nature=51 again. A company type that Reset dropped stays out.